TransportUsagePresenter still applies its Rx threading transformer through the old RxTransformers helper. That is inconsistent with the project's move to a single shared transformer source. The presenter's observable chains should use that shared source so scheduling behavior stays uniform across presenters.

In TransportUsagePresenter, two Rx chains call compose(RxTransformers.transformer()). One is the combined observable that joins the account balance fetch for OPEN_CARD_TRANSPORT with the TRANSPORTATION_RF card fetch through PairCombiner3. The other is the cardNo path that fetches the same card type and then maps through ResponseUnwrapFunction. The rest of each chain stays as it is: the doOnSubscribe/doOnUnsubscribe loading actions, the map step, and the addComposite registration. The only thing I'm changing is which provider supplies the transformer. I'll switch both calls to TransformerProvider.transformer().

I'm not wrapping or aliasing the old helper. The point is to converge every call site on one provider. Leaving a mix would keep the inconsistency the task is trying to remove. The import needs updating too. I still need to check that TransformerProvider.transformer() has the same generic shape and scheduler behavior as the old helper, and that other presenters are migrated together. A test should check that both flows still subscribe off the main thread and deliver on it, and that the loading show/hide actions still fire.